The flow status pages for the context list and the project list can fail when an API call fails and its response data carries no "code" field, because that code is read with no default. A missing code should count as "no special code", so the page still renders normally and shows the usual error message.

When callApi returns a failure, the controller checks whether response.getData().getNumber("code") equals 5106 for the context list or 5101 for the project list. If it does, it stores KEY_NO_DISPLAY_MESSAGE. The number is read with no default and then intValue() is called on it. If the failure payload has no "code" field, getNumber probably returns null, and intValue() throws. A plain error then becomes a crash instead of the normal error display. The existing comment even notes that the code is read with no default.

I plan to use the getNumber overload that takes a default of 0 in both places. 0 matches neither 5106 nor 5101, so the flag stays unset and the message still shows. I prefer this over adding null checks, because it keeps each condition on one line. I'll update the comment to say a missing code reads as 0. Tests should cover three cases: a failure with no code still renders without the flag, 5106 and 5101 still set it, and a success never reads the code at all.